A GiftItem built through the public constructor crashes when its preview image is requested, because its edition type is left unset. Preview loading should work whatever way the item was created. The constructor should also assign the price the same way the rest of the class does.

Right now getImageUrlPreview calls editionType.equals(GIFT_ITEM_DELIVERY_EMAIL), and its comment claims editionType is always non-null. That is true for the factory methods, but the public constructor never sets editionType, so calling preview on such an object throws a NullPointerException. I am not going to add a default in the constructor, because I don't know which edition a caller means. Instead I flip the comparison to GIFT_ITEM_DELIVERY_EMAIL.equals(editionType). A null edition then just skips the email branch and falls through to the placeholder drawable. I'll also correct the comment so it stops making the false promise.

In the same constructor, price is written directly to the field. I'll route it through setPrice so any validation or side effects in the setter apply here too. What setPrice actually does still needs a look, so I'm sure it doesn't depend on state that isn't set up yet at that point. A test should build a GiftItem with the public constructor, call getImageUrlPreview, and check that it returns without throwing.